The friend-list row binding for `MineFriendAdapter.ViewHolder` does not build against the ButterKnife runtime the project depends on. It calls a helper whose package and method names (`butterknife.c.c`, `b`) do not resolve there. It also expects the avatar as the project's own `CircleImageView`, while the holder now declares the widely used circle image view library's type. The friend list, with its avatar, name, intimacy info, room tag and sex icon, should bind all of its views again. This matters because every screen that shows a friend row depends on this holder.

Right now the binding constructor fills twelve fields on the holder: `friend_head_im`, `friend_name_tv`, the intimacy title and value, `play_cate_room`, `where_in_tv`, `sign_ll`, the tag image, text and group, `tvSex`, and the intimacy group. Each one is looked up through `c.b(source, R.id..., "field '...'", Type.class)`, imported from `butterknife.c.c`. It is unclear what that class is meant to be. The ButterKnife runtime only offers `butterknife.internal.Utils`, whose typed, required lookup is `findRequiredViewAsType` with that same argument shape. So the calls do not resolve. The avatar lookup also passes `ltd.zucp.happy.view.CircleImageView.class`, but the holder's `friend_head_im` field is now typed as `de.hdodenhof.circleimageview.CircleImageView`. Even with a working lookup, that assignment would not compile.

The fix is to point every lookup at `Utils.findRequiredViewAsType` and swap the `CircleImageView` import for the hdodenhof one. The view ids, the description strings and the target types for the other eleven fields stay exactly as they are. I could keep a local shim that mimics `c.b`, or write the lookups inline with `findViewById` and casts. Both would leave this class different from its sibling bindings: `FansAndFollowAdapter`, `HomeInRoomUserAdapter` and `SendFriendsDecorationAdapter` are all moving to `findRequiredViewAsType`. Both would also lose ButterKnife's consistent error reporting. Using the runtime's own helper keeps all bindings uniform. I'm using a plain `Utils` import rather than the fully qualified name some siblings use, because with twelve calls it reads better.

Edge cases are mostly at runtime. `findRequiredViewAsType` probably throws when an id is missing from the inflated row, with the "field '...'" text naming the culprit. It also fails on a type mismatch. So the item layout must declare `friend_head_im` as the hdodenhof `CircleImageView`, not the old in-project view, or the cast will fail the first time a row is bound. The layout XML still needs a look. The two `Group` lookups and `PlayRoomTagView` are unaffected by the library swap, but they are still required, so any layout variant that omits them would now fail loudly.

Other things have to move with this. The holder's `@BindView` annotations currently carry no ids, so they need their `R.id` values, matching the ids used here. Its `CircleImageView` import changes to the same library class. The sibling bindings get the same treatment, and `FansAndFollowAdapter`'s binding has its `Unbinder` method renamed to `unbind`. I still need to check that this class's own unbind method carries the name the `Unbinder` interface expects, since that lies outside the constructor. The library itself must be declared as a dependency for the import to resolve. The adapter's click handler for `play_cate_room` is also switching to `ChatRoomManager.enterRoomByUserId`, which is unrelated to binding.

A test should inflate the real friend-row layout and construct the binding against a `MineFriendAdapter.ViewHolder`. It should then assert that all twelve fields are non-null and that `friend_head_im` is an instance of the hdodenhof `CircleImageView`. A second case should bind against a view missing one of the ids and expect a failure whose message names that field. Calling unbind twice should throw "Bindings already cleared."